ButtonItem keeps its caption in a field called text10, a name that says nothing about what it holds. Rename it to something meaningful so the widget reads clearly. The tests that inspect a home screen slot's caption by field name must keep passing.

ButtonItem stores the string it draws under its icon in a private field named text10. That field feeds drawText in paint and measureWidth in getPreferredSize. The constructor and setValueAndText also take a parameter with the same name. It is unclear what the "10" means, and it hides the fact that this is simply the button's visible label. I am renaming the field and both parameters to label. That fits what the field does, and it avoids clashing with anything in Widget that a name like "text" might shadow. Behaviour stays exactly the same.

The catch is the tests. QuickSlotTest, StartTest and TwoSlotsTest read the caption reflectively through field(slot, "text10"). Reflection will not follow a rename, so every one of those string literals has to change to "label", or the tests will fail at runtime rather than at compile time. I should also search for any other reflective or string-based use of "text10". No new test is needed, because the existing assertions on the slot captions pin the behaviour, including the empty label in TwoSlotsTest.